The staff note check runs as its own test. That test opens the staff list, waits for the tip dialog and checks that a short item starting with "3、" is shown as written. Another test already goes through that same dialog on its way to adding a staff member, so the check is set up twice. It should be folded into that existing journey, and the standalone test should go.

Today there are two tests that both open NewStaffListActivity through function(0, …) and wait for StaffTipDialog. The standalone one first seeds a staffDescs entry whose content is "3、员工停用后不能登录", then asserts that tvContent contains that text. The journey test reaches the same dialog, clicks btn, waits for staffDesc to become "1" and then adds a staff member. The standalone test repeats setup that the journey already does. The same kind of merge has already been made in the device and money tests, where a stage-price check and a password-button check moved into the tests that already reach those screens.

I plan to put the staffDescs seed at the start of the journey test, before function(0, …) opens the list, so the dialog loads that note. Right after the dialog appears, and before btn is clicked, I assert on tvContent, because clicking dismisses the dialog. The assertion should pin down that an item starting with "3、" appears unchanged, not stripped or renumbered. I use contains, so any other note text around it does not matter. The rest of the journey should not be affected by the extra staffDescs entry, but the later checks on staffDesc and the staff list still need a look.